Calls into the server-address helper are written with the fully qualified package path at every call site across the app, in both Java and Kotlin files. This is noisy and inconsistent with how other utilities are referenced. Clean these up so each file imports the helper once and refers to it by its simple name. Runtime behaviour must not change.

Right now LoginActivity builds its auth and send-PIN request URLs by calling org.weldaza.utils.ServerAddress.url(...) with the full package path inline. The same long form shows up in the upload code in Service, App.onCreate's init call, the exchange and RFID services, the socket providers, MapModule, MapViewModel and several fragments and dialogs. It works, but it makes long lines even longer. It also stands out next to neighbouring imports like Constants, ErrorHandler or Service, which are already imported normally.

My plan is purely mechanical. In each affected file outside org.weldaza.utils I add an import of org.weldaza.utils.ServerAddress next to the other org.weldaza imports and shorten the call to ServerAddress.url or ServerAddress.host. I leave the argument strings, concatenations and builders exactly as they are. One thing to check is whether a file already has a ServerAddress import or a clashing simple name. Where one already imports Service from org.weldaza.utils, the new name does not collide. Nothing new needs testing: a clean compile and the existing network flows behaving the same are enough.